The linked-list class and its neighbours no longer agree with the rest of the client on what things are called. The node link fields, the exception-wrapping helper, the text-asset factory, the session reference and the shared lock and pending queue each go by a different name here (previous/next, wrap, create, Session.active, LockHolder.lock, ListCache.pending) than in the files being tidied alongside it, where some of the same names also mean something else. I want this class to use the project-wide names so it builds against the updated classes and reads consistently, with no change in behaviour.

This class is a doubly linked list around a sentinel Node. The constructor points the sentinel's forward and backward links at itself. addFirst, addLast and insertAfter unlink a node that already has a forward link, then splice it in. getFirst, getLast and their cursor-advancing companions walk the forward or backward links, and the poll methods take nodes off either end. Every method catches RuntimeException and rethrows it through ExceptionWrapper with a tag such as "vc.E(" plus its arguments. The static initializer builds several text sprites through Assets.create. The flag check near the end reads Session.active, and the pending-update drain takes PendingUpdate entries off ListCache.pending while holding LockHolder.lock.

The need comes from outside this file. The classes it depends on are being renamed, and other files are moving to the same names. In FileCache and LoadingScreen the exception helper becomes ExceptionWrapper.wrapException and the asset factory becomes Assets.fromText. LoadingScreen's boolean Session.active becomes Session.clearScreenPending. That shows the old name was carrying two meanings: a boolean there and an object reference here, which is compared against null. In this file the reference becomes Session.table. FileCache moves its request queue from LockHolder.requests to LockHolder.bufferPool, and I move LockHolder.lock to bufferPool in the same way. ListCache.pending becomes ListCache.registry, and Node's link fields become prevLink and nextLink. If this file kept the old names it would simply stop compiling.

One option is to keep the old names alive with delegating methods or duplicate fields, so this class could stay as it is. I don't want that. Two names for one node link invites writes to one field and reads from the other, and that quietly breaks every splice in the list. A plain rename in place keeps one source of truth. I'd guess the link fields get the more specific prevLink/nextLink names, rather than staying previous/next, so they don't clash with cursor-style next/previous methods on other containers. That is an inference, though; I haven't checked every container.

Behaviour must stay exactly as it is. The unusual guard arithmetic stays untouched: the division in getLast that throws for some values of i, the modulo in the static clear method, and the early returns on the integer arguments. The order of the four pointer assignments in each splice also matters. In addFirst the new node's forward link has to be set before the old first node's backward link is updated through it, and addLast and insertAfter rely on the same ordering. I only substitute field names and do not reorder anything. The error tag strings keep their text, so existing reports still match.

Beyond this file, every other reader of Node's link fields and every caller of the old helper names will need updating. That includes unlink itself in Node, LinkedCache, and anything else that walks the links. Session's remaining uses of active, and anything else synchronizing on LockHolder.lock, also still need a look. The FileCache lock now shares bufferPool with this drain, so it's worth confirming that the shared monitor was intended. The comment above the session check still says "no session is active", and it stays accurate in spirit.

For testing, a clean compile is the first check. After that I'd pin down the list itself. A new list's getFirst and getLast return null. Adding A then B with addLast, or B then A with addFirst, gives the same forward order. insertAfter places the subject directly after the object. Re-adding a node that is already linked moves it instead of duplicating it. pollLast empties the list back to the sentinel. I'd also check that a thrown RuntimeException still comes out wrapped with the same "vc." tag.